Every screen builds its own thread pool with 60 core threads, and those core threads never stop, even when idle. Opening screens repeatedly leaves many idle threads alive, which wastes memory. Idle worker threads in these executors should end after the existing 10-second keep-alive, the same way the extra threads already do.

In QuickActionsActivity the pool is a ThreadPoolExecutor with core size maxThreads (60), maximum maxQueue (80), a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default the keep-alive applies only to threads above the core size, so the first 60 threads stay alive for as long as the executor does. Each activity creation builds a fresh executor, so idle threads can pile up. The simplest fix is to let core threads time out with allowCoreThreadTimeOut(true). It keeps the current sizing, queueing and rejection behaviour. Lowering the core size would change when tasks queue, and calling shutdown in onDestroy would mean checking every lifecycle path.

This works because the keep-alive is above zero, and allowCoreThreadTimeOut requires that. The comment must now say all threads end after 10 s idle. The same line goes in every place that builds an executor the same way, each right after construction. A test should check that an idle pool drops to zero threads after the keep-alive, and that new tasks then start threads again.